When the illegal-report screen cannot read or re-encode the picked photo, the error is only printed. The upload and the report still go ahead with whatever the target file holds. A bad picture should stop the submission and tell the user. The output file should also always be closed.

Right now the code makes a fresh file with createIconFile, decodes the picked Uri with BitmapUtil.getBitmapFormUri, and compresses it to JPEG at quality 100 into a FileOutputStream. That stream is opened inside the try and never closed. The catch only calls printStackTrace, and then ApiService.uploadImg runs regardless. So a decode failure, a null bitmap, or a write error still sends an empty or partial file, and the report follows with whatever the upload returns. The stream can also leak, and it can still be unflushed when the upload reads the file.

I'll open the stream in a try-with-resources so it is closed before the upload starts. In the catch I'll show a short toast, "图片处理失败", and return before uploadImg is called. The other image-upload screens need the same treatment so they all behave alike. The plain assert on the bitmap probably does nothing on device. A null bitmap then ends in a NullPointerException at compress, which the catch now handles. A test should check that a Uri that cannot be decoded shows the toast and makes no upload call.